Screens repeat the same raw ARGB literals for muted, light and accent text colours. The import status subtitle still hardcodes its muted grey. It should use the app's shared palette so the theme stays consistent and can be adjusted in one place.

In ImportStatusContent the subtitle, which joins firstLine and secondLine with an em dash, is drawn with ColorKt.color(4287931320L). That is the same grey other screens use for secondary text, such as the cloud match label and the "not cloud-linked" explanation. HubScreenKt already exposes named palette values, and MatchScreenLambda already uses HubScreenKt.LightTextColor in one place. So I'm pointing this call at HubScreenKt.MutedTextColor. I'm not adding a local constant or a theme token, because a second definition would just drift again.

The subtitle text, the captionStyle and the remaining TextKt.Text arguments, flags included, stay exactly as they are. Only the colour source changes. I still need to confirm that MutedTextColor carries the same value as the literal so the rendering is identical. The same sweep goes through the other screens, mapping 4291548641L to LightTextColor and 4292937216L to AccentColor. A snapshot or screenshot test should pin the subtitle colour to the muted value.